The work order detail panel has a small "..." button beside the pending-tasks counter. It is not meant to be there. The counter only reports how many tasks are still waiting. Yet tapping the button calls the parent window's fWD_pL_ManageMultiLigne procedure from inside the detail panel. That gives users an unexpected, unlabelled entry point into the multi-line handling. The detail panel should show just the pending-tasks label and counter, with no extra control next to them. The rest of the panel should behave exactly as it does now.

Today the internal detail window declares a button class, GWDbtnTaches. It is typed 4, labelled "...", sits at 272, 10 with a 40 by 36 size, and is visible from the start. It listens for clicks. Its click handler calls getfenInterventionDetail().fWD_pL_ManageMultiLigne() on the application instance and routes any WDErreurNonFatale or WDException through catch_GEN. The control is instantiated as the field mWD_btnTaches. It is initialised and added with ajouterChamp in the same cell setup that adds mWD_lblTASKAWTNG and mWD_libTASKAWTNG. So the button lives right next to the waiting-tasks counter.

I could hide it by flipping setVisibleInitial to false, or leave it disabled through setEtatInitial. Either way the class, its click listener and its wiring would stay behind with nothing to show for them, and a later edit could bring the button back by accident. I would rather take the control out completely. That means three coordinated edits in this file. I drop the nested class, the public field that constructs it, and the two lines in the cell initialisation that initialise it and register it with ajouterChamp. If any one of these is left behind, the class will either fail to compile or carry a dangling control.

The label and counter controls next to it stay as they are, and so do the other cells. What I cannot settle from here is whether anything else in the project refers to mWD_btnTaches or to the btnTaches name, for example the parent work order window or the new Robolectric-based tests. Those references still need a look. fWD_pL_ManageMultiLigne itself remains on the parent window. Its other callers are probably unaffected, but I should check whether this button was its only trigger, because the procedure may now be unreachable.

A test should open a work order's detail through the app's own flow and check three things. The cell that holds mWD_lblTASKAWTNG and mWD_libTASKAWTNG no longer carries a btnTaches control. The pending-tasks counter still shows its value. Opening the detail raises no error box.